The test comments across the suite are prefixed with short labels such as "J5:", "J6 error path:", "J16 + J5:" and "J20 rule:". Nothing in the project explains what these refer to, so a reader cannot follow them and they only add noise in front of descriptions that already say what each test checks. Every test comment and class Javadoc should describe the behaviour in plain words, with no unexplained label. Test code and behaviour must not change. When this is done, a search of the tests should turn up no leftover labels of this kind.

In RtcJobsTest every test has a one-line comment of the form "// J<n>: description". The numbers are J5, J6, J7, J8, J9, J14, J16 and J24, and a few comments use a variant form: "J6 error path:" on the pending-storage-request test and "J16 + J5:" on the playback volume gain test. Where these labels come from is unclear. The code does not explain them, and the text after the label already says what the test covers. Examples are "1008 cancels own stream: audience role, card cleared, 2008" and "1015 switches camera → 2015 with the label".

So the labels cost something and give nothing back. A maintainer sees "J20" and goes looking for a document that the code never points to. Meanwhile the real content, which is the page message codes and the expected SDK and card state, is already in the comment. The fix is to drop the prefix and keep each description word for word. I am not renumbering the labels or adding a legend. A legend would have to point at something that nothing else in the code names, and it would go stale.

This is not limited to one file. EventFanOutTest puts "J20" on its class Javadoc and on each @Test trailing comment. RtcEventsTest puts "J20" on its class Javadoc and on the comment line above each test. ClassroomNavigationTest uses J19, J22 and J23, and HRTCPlatFormAndroidTest uses J26 throughout. Another test class has a Javadoc that starts "J1, and the README's start:". All of these need the same treatment so the suite reads consistently. I will still grep the whole test tree for a "J" followed by digits and a colon, and also for the "J<n> rule" and "J<n> + J<m>" shapes, because other files probably carry them too.

Most removals are mechanical, but a few need care so the remaining sentence still reads well. "J6 error path: a push while…" becomes just "a push while the storage request of onCreate is still pending is cancelled, not taken as granted". The sentence already says it is the failure case. "J16 + J5:" loses both labels. "J20 rule:" drops the word "rule" along with the label. In Javadoc comments the first remaining word gets a capital letter, as in "Each backend's SDK callbacks…", "The HRTC platform layer…" and "RTC events as the SDK delivers them…". The README comment becomes "The README's start: MainActivity joins the class after one second…", which keeps the README reference because that one points at something real. The Chinese strings in the comments, such as 本地退出频道 and 开启/关闭, name the messages the tests assert, so they stay exactly as they are.

No code changes. Annotations, method names, assertions and the @Config shadows all stay the same. The edit only touches text inside comments, and trailing comments after @Test stay on the same line. The one real risk is a careless edit that breaks a comment delimiter or joins a comment onto a code line. I will therefore keep each removal inside its own comment and check that the surrounding lines are unchanged.

No new test is needed, because nothing about behaviour changes. The check is that the test sources still compile and that the suite passes exactly as before under Robolectric. The same tests should run, such as joinCreatesBackendPerSdkType, handlerRemovingItselfDuringAnEvent and surfaceIndexes, with the same results. After that, the same search of the test sources for any remaining "J" plus digits label should find nothing.